The tests that check the controller status repeat the same steps each time: ask the agent to send its status, then fish the last published "ControllerStatus" frame out and cast it. The steps are copied across test classes. One shared way to get the current status is wanted so the assertions read plainly and stay consistent.

In SimulationTest, every status check first calls agent.sendControllerStatus with a new SendControllerStatus, then casts Agents.lastPublished(agent, "ControllerStatus") to ControllerStatus before asserting on getLastCommandStatus. NormalModeTest has its own private controllerStatus() that wraps the same two steps. Both test classes depend on the same order, request first and then read the last frame. If one copy drifts, for example by skipping the request, it would read a stale frame. Agents already collects the helpers that read back what the agent published, such as lastPublished and alertState, so a static controllerStatus(agent) belongs there better than in a private method repeated in each test class.

With that helper in place, the FAILED-then-OK check here after enable("PHI") turns into two single-line assertions. Because the helper still sends a fresh request before reading, the second assertion keeps seeing the post-enable state. NormalModeTest drops its private method and its SendControllerStatus import. The tests themselves act as the check that the helper returns the just-published frame.